The API client's fetch methods (getAllEvents, getEvent, getAllAbstracts, getAbstract) and the generic doRemoteCall each store a result in a local variable only to return it on the next line. Across the codebase there is similar noise, such as redundant casts and fully qualified type names. I'd like these spots cleaned up so the code reads more directly. Callers should see no change in behaviour, return values or error handling.

In the API client, every public fetcher follows the same pattern. It calls doRemoteCall with a path and a type, assigns the result to a typed local (events, event, abstracts, abs), and then returns that local. Inside doRemoteCall the same thing happens with the gson.fromJson result held in result. These locals add nothing. doRemoteCall is generic in T, so the return expression already gets the right type from the method's declared return type. The collection variants already pass a TypeToken-derived Type. I'll return the call expressions directly.

This has to stay a pure refactor. The try/catch blocks stay as they are. IOException is still wrapped in ApiException with the same messages, and the JsonIOException and JsonSyntaxException handlers in doRemoteCall keep their current messages. I notice getEvent reports "Failed to get abstracts", which looks like a copy slip. Fixing it would change user-visible text, so I won't touch it here.

Because returning directly depends on generic inference, I should compile and confirm nothing falls back to Object or raises unchecked warnings beyond what the TypeToken path already causes. The same cleanup is happening elsewhere: casts on adapter getItem results that are already typed, and fully qualified pojo Abstract names in the model. Those need the right imports in place. Existing tests of the client, or a simple check that each fetcher returns what doRemoteCall parsed and still wraps IOException, should pass unchanged.